The floating match view in SeekRobMatchServiceGirl still casts the results of findViewById, for example to TextView, SVGAImageView and CircleImageView. These casts are redundant and set off IDE and lint warnings. They should go, with behaviour unchanged, so the code stays clean and consistent with the rest of the project.

When the service sets up the floating displayView, it casts the results of findViewById to TextView for tv_category, SVGAImageView for image, and CircleImageView for ivAvatar. findViewById is generic over View, so the compiler infers the type from whatever the result is assigned to. The explicit casts add nothing and only produce "redundant cast" warnings. If a layout id ever resolves to a different class, the failure is still a ClassCastException at the assignment. So removing the casts does not change runtime behaviour.

I'll drop the casts and leave the listeners, the SvgaUtil loading and setMoveAimator as they are. The same kind of cleanup belongs in the related spots: the WindowManager cast in SeekRobMatchService, the boolean cast in RobChatFragment, and the Kotlin casts in SVFragmentAdapter2 and SVFragment2. There is no logic to test. A build with no new warnings, plus a quick check that the floating view still shows the category text, the animation and the avatar, is enough.